When the HTTP client sends a POST, PUT or PATCH request with no body, the request silently goes out as a GET, so the server gets the wrong method. These requests should keep their verb and carry an empty body instead.

Inside the request builder, the POST, PUT and PATCH branches wrap `method(...)` in `body?.let`. When `body` is null the lambda never runs, so no method is set on the builder. The builder then falls back to its default, which in OkHttp is GET. A caller asking for a bodiless POST therefore ends up sending a GET to the same URL, and nothing fails loudly.

Passing a null request body to `method` for these verbs is not an option, because OkHttp rejects POST, PUT and PATCH without a body. So I'll do what the DELETE branch already does and send an empty string, `(body ?: "").toRequestBody(JSON)`. Using the JSON media type keeps the Content-Type consistent with requests that do have bodies. Requests with a non-null body behave as before. A test should check that a POST, PUT or PATCH with a null body goes out with its own method and an empty body, and that requests with bodies are unchanged.